The process name these code paths write to /sdcard/pid_*.txt is read from /proc/<pid>/cmdline, and it comes out wrong. That file separates arguments with NUL bytes and has no newline, so the value read keeps trailing NULs and, when there are several arguments, the extra arguments too. Each read also leaves the file open. The written name should be just the process name, with nothing from the first NUL onward, and the proc file should be closed once read. This applies to every such site in this class and in the other classes that use the same pattern.

At four places in this class (the blocks writing pid_2885, pid_8674, pid_8957 and pid_7459) the code wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine() inline. The reader is never kept in a variable, so it is never closed. readLine() stops only at a line terminator, and cmdline has none. It therefore returns the whole content: the process name, then a NUL, then any further arguments, each followed by a NUL. That string is what ends up in the pid file, so anything comparing it to a plain process name fails.

My fix is to keep the BufferedReader in a local, read one line, close the reader, and then cut the string at the first '\0' when it has one. Calling trim() does not work here. It strips NULs only at the ends, so with several arguments the later ones would stay in the name. Splitting the string gives the same first piece as a substring but adds work. Some edge cases still need handling. An empty cmdline makes readLine() return null. The null guard leaves that value alone, so the written text is still "null" followed by the pid-file number, as the existing comment says. A string with no NUL passes through unchanged. A NUL at position 0 would give an empty name. The comment above the first site says NULs stay in the string. It should be checked and probably reworded, the way the matching comment in Relational112Effect is.

The same pattern appears in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably more classes. Each gets the same treatment so the files all record names the same way. A test should feed a cmdline of the form "name\0arg\0" and check that only "name" is written. It should check that a value with no NUL is written unchanged, and that an empty cmdline still produces the "null" plus number text. If the test setup allows it, it should also confirm the reader is closed after a normal read.